On the ordinary registration screen, if the server returns a response that cannot be parsed as JSON, the loading indicator keeps spinning and the user gets no feedback. Also, a failed connection can crash cleanup. Registration failures should hide the progress view and tell the user registration failed.

In the network helper, the finally block calls inStream.close() unconditionally. If the connection or getInputStream fails, inStream is probably still null. The close then throws a NullPointerException, the surrounding catch swallows it, and httpConnection.disconnect() on the next line is skipped. I'll guard the close with a null check so disconnect still runs. The catch only prints the stack trace, so the connection could be left open. httpConnection itself might also be null on early failure, which still needs a look.

In the message handler's registration case, a JSONException is only printed. rl_playProgressRegister stays visible and no toast appears, so the UI hangs. I'll hide the progress layout and show "注册失败！" via MyToast, which fits how the handler reports failures. A test should feed a non-JSON response and check that the progress view goes GONE and the failure toast shows.